In the year picker grid, the choice between the normal and the smaller year text style depends on whichever cell was measured last. A single cell is rarely wider than 320dp, so the smaller style can end up applied to every year even when the whole grid has plenty of room. The text size should depend on how wide the grid itself is, so wide layouts get the normal style.

Right now each year's Text in YearGrid carries an onGloballyPositioned modifier that writes its own measured width into the shared `width` state. Every cell overwrites the same value, so the last one positioned decides whether `width > 320.dp` picks `fontTextStyle` or `fontTextStyleLow`. The cell width also comes from a modifier chain placed after `.padding(horizontal = 12.dp, vertical = 12.dp)`, so it is the cell's size inside that padding. Comparing a single cell against 320dp almost always selects the low style, and the result can flip depending on measure order.

I'll move the onGloballyPositioned measurement up to the outer Column's modifier, right after `fillMaxWidth()`, converting with the same `density`. Then one stable width, the grid's, drives the style for every cell, and the threshold means what it appears to mean. I'll also update the two comments to say that the grid's width, not a cell's, decides the style. A test should check that a grid wider than 320dp renders years with `fontTextStyle`, that a narrower one uses `fontTextStyleLow`, and that all cells share the same style.